The category list in the Chinese study adapter shows stale state when rows are recycled while scrolling. A "new" badge can appear on a module that shows the free tag. A date title row can still react to taps on its right-side text as if it led somewhere. An item with no positive entry count can still show another item's episode count. Each row should show only what its own data says, however it is scrolled.

Right now `onBindViewHolder` in `StuChineseAdapter` sets some views in only one branch of a condition and leaves them untouched in the other. For module items, when `isShowFreeTag()` is true the code shows `free_tag_iv` but never touches `iv_new`. So a holder that earlier bound a newFlag "1" item keeps its visible new badge. For title items of type "date", the code hides `book_item_right_iv`, but the click listener another row set on `book_item_right_tv` stays attached. Tapping the date text could then fire a childClick for the wrong position. For list info, `tv_entry_num` is set and shown only when the entry count is positive. Nothing hides it otherwise, so an old "集全" label persists.

The cause in all three places is the usual RecyclerView reuse problem: every branch has to write every view it depends on. I want to fix each spot locally by adding the missing reset in the branch that lacks it. Resetting all views at the top of the bind method would also work, but it would cut across the other view types' cases. I'll also reword the comment on the free-tag logic so it says the badge can only show when the free tag is hidden.

Edge cases to cover: an item with the free tag and newFlag "1" must hide the badge. A zero or missing entry count must hide the label. A date row must have no click listener. A test should bind a holder first with the "other" state and then rebind it with each of these items, then check that visibility and click handling match the new data.